The password-change screen listens for the result of requesting a verification code using an event type that the rest of the project no longer uses to report that result. As a result, the loading dialog may never close, and the success or failure toast and countdown may never appear. The screen should react to the code-request outcome through the shared operation-result event type.

ModifyPsdFragment registers itself on the default EventBus in onCreate. Its main-thread onEvent subscriber takes IdentityCodeEvent. That handler dismisses the dialog opened from the tv_get_code click, shows "验证码发送成功" when isSuccess() is true, and presumably starts the countdown on the get-code view. EventBus routes by parameter type, so if the code that requests the code through JSecurityManager now posts a different result type, this subscriber silently stops firing. The dialog would then stay up. Since the project is consolidating result reporting on OperationResultEvent2, I want the subscriber to take that type rather than keep a separate single-purpose event alive. The name is unclear, but it is the type that other code is moving toward.

The change here is just the import, the subscriber's parameter type, and the two comments that name the event. The handler body still calls event.isSuccess(), so OperationResultEvent2 needs an equivalent method. That, and whatever error accessors the failure branch reads, still needs a look. If other screens also post OperationResultEvent2, this fragment would receive their results too, so I should check whether the event carries an operation tag to filter on. I also need to confirm that the sender posts the new type and that no poster of IdentityCodeEvent remains. A test should post a successful and a failed OperationResultEvent2 and check that the dialog is dismissed, the right toast shows, and the countdown starts only on success.